In the clinic info screen, the method that sizes the image pager stores the screen height under the name dpHeightInPx. The value is really a height in dp, not pixels. The name misleads anyone who reads the conversion math. It should be renamed to say what it holds, with no change in behaviour.

resizeImagePager reads Configuration.screenHeightDp into a local called dpHeightInPx. It then multiplies that value by the display density and by 0.4, so the pager takes 40% of the screen height in pixels. The name suggests the value is already in pixels. A reader might then think the density multiply is a double conversion and "fix" it, which would break the sizing. The arithmetic is correct; only the label is wrong. Calling the local screenHeightDp matches the Configuration field it comes from and makes the dp-to-px step obvious.

I am not restructuring anything. I could add a separate pixel variable, but one clear name is enough. The same cleanup of misleading local and parameter names happens in other fragments around the project. No test is needed beyond confirming the pager height is unchanged, since the cast and the formula stay exactly the same.